Several screens hold their `Employee` lists in fields and locals named after an older "care item" concept: `careList`, `careItemList`, `CareItemList`, and `mCareItem`. The same name is also used for `Attention` results in SideBar. These names mislead anyone reading the code about what the lists contain. Rename them to match what they actually hold. Behaviour must stay exactly as it is.

In CallListFragment, the response handler parses `res` into a local `careItemList`. It clears the `careList` field, hides `employee_list` when the reply is empty, and refills `careList`. It toggles `img` on whether `careList` is empty. Then it builds a new `XListAdapter` on that shared list. Nothing here concerns "care". The data is `Employee` objects, and EmployeeActivity already calls its field `employeeList`. So I'm renaming the field to `employeeList` and the parsed local to `employees`. I'm also updating the comment that names the field, so it doesn't point at a name that no longer exists. The clear-then-refill order and the visibility checks stay as they are.

For consistency I'm doing the same rename in Cancellation, SellerEmployeeActivity, EmployeeActivity and SideBar. In SellerEmployeeActivity, `mCareItem` becomes `mEmployee`, and every use has to change with it, including the click listeners and the delete, refuse and pass requests. In SideBar the list holds `Attention`, so its local becomes `attentions` rather than `employees`. This is a pure rename, so the real check is that the project compiles and no stray old name is left behind. I still need to search any files I haven't opened for remaining references. No behavioural test changes, though a quick run of each list screen is worthwhile.